The collect screen no longer matches the shared answer-session holder, so it fails to build and cannot start an exercise from the collected questions. After the user clears the collection, it also keeps the deleted entries. Starting an exercise and clearing should both work, with nothing stale left behind.

Today the collect screen starts a session through `setAnswerData` on `AnswerQuesSessionHolder`. The holder now offers a single `setData(name, list, type)`, and a matching `getRecord()` for reading the session back. The error screen, the result screens and the dialogs are moving to that pair as well. So this screen has to call `setData`, keeping the same title, list and `EnterAqType.EXERCISE`. I am not adding a compatibility alias, because that would leave two names for one operation.

The second problem is in the clear path. The holder's case 21 runs on confirm and calls `clearData()` and then `updateViews()`. `clearData` asks `DriveCollectManager` to delete `mQuesIdxList`, but the field still points at the deleted entries. I will null it so the refresh does not reuse them, and `MyErrActivity` gets the same treatment.

Setting it to null instead of an empty list means every reader has to cope with null. That probably includes `updateViews` and the code that starts a session, and both still need a look. A test should confirm that the list is null after a confirmed clear and that the refreshed view shows nothing. It should also confirm that starting a session hands the holder the screen's title, its list and `EXERCISE`.